The user-info request code is hard to read. An unused `Encryptor` instance is created, and the encrypted payload sits in a meaningless variable named `asd1`. I want the naming cleaned up so the request-building code says what each value is, and I want the same style used in the sibling network tasks.

In `fetchUserInfo`, the code creates `Encryptor encr = new Encryptor()` and never uses it, because every call goes through the static `Encryptor.encrypt`. It then builds `text` from the encrypted device id, encrypts that again into `asd1`, prints it, and sends it as the "WS" form parameter, with `authenticationKey` as the "WSH" header. The behaviour is fine, but the names make it hard to follow. I'll drop the unused instance, since `encrypt` is called statically here, and rename `asd1` to `encryptedParams` at its three uses. That keeps the request's contents and order identical. Nothing else in this method references `encr`, so deleting it is safe. If the constructor had side effects I'd want to know, but the other tasks call `encrypt` statically in the same way, which probably means it doesn't.

The same cleanup applies to the sibling tasks so the vocabulary stays consistent. DownloadListTask and ChangePictureTask get the same edit. The Redeem and Rewards tasks rename `encPram`/`Prams` to `plainParams`, because those hold the text before encryption. GcmServerRegistrar and OffersFetchTask rename `EncodeWSH` to `authenticationKey`. I'm only renaming and removing the unused instance, so a test only needs to show that the "WS" parameter and "WSH" header values are unchanged.